The video player screen uses the generic video ad view, so ads shown during live video playback get treated like on-demand ads. The ad view in this fragment should handle live streams properly, so ad playback behaves correctly when the content is a live broadcast.

VideoPlayerFragment keeps a VideoPlayerView plus an adView field typed as VideoAdView from com.meltenex.widget.videoplayer. That view is probably built around on-demand content, and the fragment needs ad behaviour suited to live playback instead. The cleanest route is to switch the field and its import over to the live-oriented ad view, VideoLiveAdView, in the same package. I prefer that to adding live-specific branches inside the fragment around the existing ad view, because the widget package is where ad playback logic belongs.

The change to this file is just the type swap. Wherever adView is created, inflated or cast, probably from the layout named by videoLayoutId, the code has to produce the new type, and any layout XML referencing VideoAdView needs updating to match. I still need to check that the methods the fragment calls on adView exist with the same signatures on VideoLiveAdView, especially around background recovery (recoveringFromBackground) and orientation changes. A test should confirm the fragment inflates and binds the live ad view without a ClassCastException, and that ads still start and stop correctly when the fragment resumes from the background.